ProfileUtils.createStroke returns Compose's real BorderStroke, a final class, straight to the Java UI files. Those files should instead get the project's own border type, which still wraps the real stroke, while Card/Surface keep drawing the right border whichever form they are given.

Today ProfileUtils.createStroke forwards to CardJoinKt.strokeJoin and returns a BorderStroke. surfaceJoin casts its border argument with `border as BorderStroke?` unless mask bit 64 is set. BorderStroke is final, so the Java files cannot hold a border of their own type. I plan to add StrokeSpec, a small Kotlin class that holds the real BorderStroke in a `real` field. strokeJoin wraps its stroke in one, and createStroke's return type becomes StrokeSpec. I keep the construction in Kotlin so width.dp and the packed-colour conversion stay in one place. I also drop the BorderStroke import from ProfileUtils.

surfaceJoin must still accept both forms, because other call sites probably still pass a raw BorderStroke and need checking. So a StrokeSpec.unwrap helper returns `real` for a StrokeSpec, casts anything else to BorderStroke?, and passes null through. Tests should check that createStroke keeps its width and colour, that unwrap returns null for null, and that a StrokeSpec and a raw BorderStroke both reach the Surface.